The key-value model's JSON extras field is being renamed to `extra`, alongside other model renames such as `keyValues` becoming `values`. The RS485 key edit panel still refers to the old name, so it will not compile against the updated model. It needs to use the new name while building saved RS485 keys exactly as it does now.

When the RS485 save path builds a `DeviceKey.KeyValue`, it sets format and type to the stored constants. It creates the JSON extras object if it is null and reads `keyId` from it, falling back to `-1`. In that case it bumps `idCounter.maxKeyId` and writes the new id back. It then stores `rs485Action`, builds the command from `"5540"`, the address and the padded key id, and appends the value to `deviceKeyToSave.values`. That list already uses the new `values` name. The model field is being renamed from `extras` to `extra`, and every reference here still uses the old name, so this file breaks.

The fix is a plain rename of each access. There is no compatibility alias, since the project is moving to the single name everywhere. The JSON keys `keyId` and `rs485Action` and the command format keep their current values. Other callers probably still need a look for leftover `extras`, `keyValues` or `bindDevice` references. A test should check that a saved RS485 key carries the expected extra keys and command code.